When a partner has no maximum odd configured for multiple bets, the combined odds on the multiple bet stay at 1.0 instead of being the product of the selections' prices. The combined odds should always reflect the multiplied prices, limited by the partner's cap only when one is set.

Right now `MultipleBetRepo` resets `multipleOddValue` to 1.0 and then walks `betListLiveData`. The multiplication only happens inside a branch that requires `PartnerConfigRepo.partner?.maxOddForMultipleBet` to be non-null. So when there is no cap, or no partner loaded at all, nothing is ever multiplied and the combined odd stays at 1.0. The comment there even says odds are only multiplied when a cap exists, which is the wrong behaviour.

I'll read the cap once into a local `cap` and invert the condition. If `cap` is null, or the running product times the current price is below the cap, I multiply. Otherwise I set the value to `cap`. This keeps the capped behaviour exactly as it is, including that reaching the cap exactly clamps to it. It also drops the `!!` on the partner property.

One thing to keep: in the capped case each iteration still multiplies from the already-capped value, so the final value never exceeds the cap.

Tests should pin down three cases:
- with no cap, several prices give their full product;
- with a cap, the result clamps at the cap;
- an empty bet list leaves the value at 1.0.